The DBREPLICATION message builders reach directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should keep working when those internals move or become inaccessible, with the same merge and nested-builder behaviour.

Right now the parent-taking constructor of each builder, such as DBREPLICATION$GetStateRequest$Builder, is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class to decide whether to create the firstLsnExcl, OBSOLETELastLsnExcl and logPosition field builders eagerly. mergeFrom reads other.unknownFields directly. All three depend on members whose form or visibility changes between protobuf runtimes.

I'll widen the constructor parameter to Object and pass it to super through ProtoAccess.parent, which is probably where the conversion to whatever parent type the runtime expects happens. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with getUnknownFields(), the public accessor, so nothing depends on the field's visibility. ProtoAccess has to exist as a helper, and every DBREPLICATION builder gets the same edit. A test should check that mergeFrom still carries unknown fields across, and that builders created with a parent still notify it of changes.